Broker calls across the trading screens go through an oddly numbered accessor, `getInstance5`, and stock data calls go through `getInstance4`. This is unclear to readers and inconsistent with a normal singleton accessor. Every caller, including the bank-to-stock transfer screen, should use the standard `getInstance` accessor on `BrokerRequestService` and `StockRequestFactory`. Queries and transfer submissions must behave exactly as they do now.

In the bank-to-stock transfer fragment, three calls go through `BrokerRequestService.getInstance5(activity)`: `loadTransferList` calls `queryExchangeAssets`, `loadBankDetail` calls `queryExchangeHoldings`, and the submit path calls `submitTransferWithMsg`. The numeric suffix carries no meaning I can tell. The same pattern is spread across the stock-to-bank fragment, collateral transfer, daily orders, order detail, order status adapter, bond repay, account statement and buy repurchase screens, plus `StockRequestFactory.getInstance4`. I could add a clearer wrapper next to the numbered accessors. I'd rather rename them to a single `getInstance` and update every caller, so there is one obvious entry point and the numbered names don't linger.

Only the accessor name changes. The arguments stay the same: the callback, the broker account from `getBrokerAccountForMode(false)`, and the trade URI from `getTradeUriForMode(false)`. Receivers and the `activity` context passed in also stay as they are. I still need to check the accessor's declaration in `BrokerRequestService` and `StockRequestFactory`. If another `getInstance` overload already exists with different semantics, it would clash or change which instance callers get. I also need to grep for leftover numbered calls in Java and Kotlin files, since order detail is Kotlin. For tests, the transfer screens should still issue the same queries and submissions against the same trade URI.